The VIP privilege screen does not show its privilege list properly. Its list setup calls single-letter methods on the quick adapter and its view holder, which are not the list library's documented methods, so each row's icon, title and description may never be filled in. The list should build and show every privilege row as before, and the open-VIP button should keep working.

Right now the setup override is initView, and inside it an anonymous BaseQuickAdapter overrides c, then uses d and e on the holder and calls r on the adapter with privilegeRlv. What those letters stand for is unclear, and as written c probably is not the row-binding hook the library calls, so rows may never be bound. The fix is to override convert, bind with setImageResource for item_icon_iv and setText for item_title_tv and item_des_tv, and hand privilegeRlv over with setNewData. Wrapping the old names in helpers would only keep the confusion. The same renaming is being made in other adapters, such as the step-two adapter and Sex2VipFragment's price list, so this screen should use the same calls.

I also move the setup from initView to initData. That probably matches the hook BaseActivity drives for list and data setup, but I still need to check that BaseActivity calls initData and that nothing else on this screen relies on initView. The click listener on vip_open_tv stays at the end of the method. A test should confirm the row count equals privilegeRlv's size and that each row shows the right icon, title and description.